The order-history DAO provider still hands out the approved-product DAO through the old order-metadata accessor and the old package. The catalog mix choosers now read recent approved products from that DAO. The provider should supply the recent approved-product DAO so injection resolves it consistently.

Today OrderHistoryDaoProvider gets the HistoryDatabase from its provider and checks it is non-null with Intrinsics. It then calls getOrderMetaDataDao and returns the result typed as ApprovedProductDao from the aq package. It throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that DAO is null. The view models that consume it, CatalogMixChooserViewModel and MixChooserViewModel, now import ApprovedProductDao from the approvedproduct package. They call deleteOutdated and getRecent on it. So the provider has to expose that same type, taken from the database's recent approved-product accessor, or injection will not line up.

The fix is small. I switch the import to approvedproduct.ApprovedProductDao and call getRecentApprovedProductDao. The null checks stay as they are, including the message text. I probably should also check that HistoryDatabase declares that accessor with the new return type. A test should pin down that the provider returns exactly the database's recent approved-product DAO. It should also check that a null DAO still fails with the same message.